The Ctrip single sign-on screen always posts to one fixed, hard-coded Ctrip address. That makes it impossible to point the app at another Ctrip environment, such as a test or alternate site, without editing this screen. The sign-on target should come from the app's central configuration, so switching environments is a config change only.

Right now CtripBrowserActivity builds the SSO form body (Callback, OnError and the other fields) and then calls webView.postUrl with a literal Ctrip H5SignInfo address. It passes the same literal to SensorsDataAutoTrackHelper.postUrl2 for tracking, and a comment near the top repeats it. Because the host is baked in three places, this screen ignores whatever environment the rest of the app is configured for. I want to take the base from AppConfig.ctripUrl() and append the relative path "m/SingleSignOn/H5SignInfo". I build that once into a local variable and pass it to both calls, so the real request and the tracked URL cannot drift apart.

The edge case is the slash. I assume ctripUrl() returns a base ending in "/", and that needs a check. If it doesn't, the concatenation produces a broken path. Other screens that hard-code Ctrip URLs should probably move to the same config too. A test should pin down that the URL posted equals the configured base plus the H5SignInfo path, and that the tracking call receives the same URL.